BrandingRepository still takes the old app.settings.Settings for its settings, while related classes such as VideoMediaSource now take the shared settings store from the login package. Branding should use that same settings abstraction so every consumer reads one consistent source and callers can pass the same object.

Today BrandingRepository imports app.settings.Settings. It keeps it in the public final field settings and takes it as the third constructor argument. The constructor null-checks it with Intrinsics.checkNotNullParameter, as it does beDependencies. Elsewhere settings consumers are moving to app.callavo.login.SettingsStore. VideoMediaSource, for example, drops its VideoSettings for it. Keeping the old type here would force whoever builds BrandingRepository to provide a separate settings object. The simplest fix is to change the import, the field type and the constructor parameter to SettingsStore. The null check and the other dependencies stay as they are. I'd rather not add an adapter that wraps SettingsStore as Settings. That keeps two settings types alive, and the other classes are moving away from that.

Still to check: every call site that constructs BrandingRepository must now pass a SettingsStore. Any code that reads repository.settings must only call members that SettingsStore really has. That needs a look against its API. A test should build the repository with a SettingsStore, confirm the field holds that instance, and confirm that a null settings argument is still rejected.